The list preview code no longer compiles against the updated list component models. The carousel model, header model and menu item now use different names and a generic header type. The previews should build again and keep rendering carousels, headers and dividers as before.

The preview builds a mixed list of headers, list items and a "Recently Ordered" carousel. It passes the carousel's contents through an `items` argument on `CNCarouselModel`. When drawing dividers, it checks `is CNListHeaderModel`. The model API is probably changing elsewhere: the carousel parameter becomes `listData`, and `CNListHeaderModel` now takes a type parameter. A bare `is CNListHeaderModel` check then fails, because Kotlin requires a type argument in `is` checks for generic classes. The only valid form is a star projection, `CNListHeaderModel<*>`, since the argument is erased at runtime anyway.

I'm renaming the argument to `listData` and adding `<*>` to the header check. The divider rule itself stays unchanged: headers and list items get a divider unless they are the last index, and carousels never get one. The other preview and the composables that use `CNListMenuItem` need the same treatment, including the `onItemClicked` to `onClick` rename. To verify, I'd check that the preview compiles and that dividers still appear only after non-final headers and items.